In ArtDetailFragment, the field that records whether the last artwork load failed is named `artworkLoadingSlow`. The name says loading is slow, but the field holds the failure flag from the loading-state event, and a comment has to explain that. Anyone reading the spinner, error and easter-egg logic is misled. The field needs a name that says it means a failed load, with behaviour unchanged.

Today `onEventMainThread(ArtworkLoadingStateChangedEvent)` copies `event.failed` into `artworkLoadingSlow`. A comment explains that the field holds the failed flag. The same field then decides whether `easterEggCount` resets when loading ends: it resets only on success. The spinner/error update computes `error` as not loading and `artworkLoadingSlow`. So every use means "the last load failed" and none means slowness. The name only works because of the comment, and it invites someone to treat it as a timing signal. I'll rename it `artworkLoadFailed` and drop the comment, since the name now says the same thing. I prefer the rename over keeping the name and adding more comments, because the name is what readers see at each use.

This is a pure rename, and the logic stays identical: the counter still resets only when loading ends without failure, and an error still shows only when neither `artworkLoading` nor `loadErrorPending` holds. The field is public, so I still need to check for references outside this fragment and update them, since they would otherwise fail to compile. Existing tests of the error-versus-spinner states and the easter-egg counter should pass unchanged. Any test touching the field by name needs the new name.